In WebPageActivity's progress handler, the progress bar's visibility is set with the bare numbers 0 and 8. A reader has to remember what those ints mean. The bar should be shown and hidden using Android's named View constants instead, matching the cleanup going on across the other screens, with no change in behaviour.

Inside onProgressChanged of the WebPageActivity chrome client, the progress bar's progress is set to i and the bar is made visible with setVisibility(0). When i equals 100 it is hidden with setVisibility(8). A nearby comment already explains that showing on every update and hiding at 100 is what brings the bar back on reload. The only problem is readability: 0 and 8 are View.VISIBLE and View.GONE, but nothing in the call says so. I'll swap in the named constants. They compile to the same values, so the show-then-hide order and the i == 100 check stay exactly as they are.

This file probably already imports android.view.View, because the WebView callbacks need it. That still needs a check, since EmojiconMenu needed a new import for the same swap. Other activities and adapters get the identical replacement. No test change is required beyond confirming the bar is visible mid-load and gone at 100.